The shared static field in DatabaseInitializer that holds the RawQueryDao is called userDao. It has nothing to do with users, and readers of the dialogs and item builder get the wrong idea about what it does. It should carry a name that says it runs raw queries, so that query code reads truthfully.

DatabaseInitializer holds a RawQueryDao instance in a static field named userDao and creates it alongside the other DAOs. SingleSelectDialog, MultiSelectDialog and ItemViewBuilder all reach through that field to openDatabase and run queryWithArgs or a raw query for list options and summaries. Nothing about the type or its use involves users, so the name is simply misleading. Other fields there have odd names too, such as settingDao holding a TransactionDao and photoDao holding a FormAnswerDao. I'm leaving those alone to keep this rename narrow. Renaming the field to rawQueryDao matches its type and the local variable name ItemViewBuilder already uses.

This is a pure rename with no change in behavior. The initialization and every reference have to move together. In this dialog that means the localDB assignment and the later queryWithArgs call, and the same pair in MultiSelectDialog. Anything else still using userDao probably needs a project-wide search, because the compiler will flag leftovers. No new test is needed beyond confirming the build and that both dialogs still populate their items from the query.